Push notifications misbehave in two ways. A chat message marked as truncated is treated as complete, and a complete one is treated as truncated, so the app does not fetch the full text when it should. Also, a push that arrives without matched types crashes the listener instead of being handled. Truncation should be read correctly, whatever the letter case, and a push without matched types should not crash.

In the message path, `truncatedString` falls back to "False" when the TRUNCATED key is missing. But `truncated` is set true exactly when the string equals "False", which is the reverse of what the flag means. The match is also case-sensitive, so a "false" value would count as not truncated only by accident. I'm flipping the test to "not equal to False, ignoring case". A missing key, "False" or "false" then means not truncated, and "True", "true" or any other value means truncated. The null guard stays, though the fallback means it never matters.

In the call path, `data.get(MESSAGE_MATCHED_TYPES).toString()` throws when the key is absent, even though the comment assumes every push carries it. Here `data` already returns a String, so I can drop the `toString()`, keep the possibly-null value, and guard the call-type check with `matchedTypes != null`. A push without matched types then skips call handling instead of crashing. I still need to check any later use of `matchedTypes`, such as the "badge" check, for the same null problem. Tests should cover the TRUNCATED value across its spellings and a missing key, plus a push with no matched types reaching the listener without an exception.